Several test classes each carry their own copy of the same helpers. One taps an item in the file popup and waits for the dialog it opens. Another reads a TextView's text by id. The copies have begun to drift, because one of them leaves out the idle step. Each helper should live in a single place that every test shares.

The shared test base, AppHarness, already gives subclasses row, clickRow and idle. DeviceFilesTest has a private choose that fetches the latest PopupWindow from the application shadow, clicks a row in lv_popwin_items, executes pending fragment transactions and then idles. LocalFilesTest's longPressDelete inlines the same steps but skips the final idle. DeviceFilesTest and CameraSettingsTest each declare an identical private static text(View, int). I am moving both into the base class.

The popup helper has to be an instance method, because it reads activity. text can stay static. I am keeping idle in the shared version so the dialog is reliably on screen afterwards. This makes longPressDelete consistent with choose, and an extra idle should be harmless there. The subclasses then lose their copies and their now-unused PopupWindow, RuntimeEnvironment and TextView imports. The existing DeviceFilesTest, LocalFilesTest and CameraSettingsTest should still pass. That run is the check that the shared helpers behave like the copies they replace.